Our lambda classes, such as ComposeContentLambda and the scroll and measure-policy lambdas, declare themselves as `functions.Function1`, `functions.Function3` and so on. Inside their bodies they also cast callbacks to those raw interfaces. Those raw interfaces have no parameter or return types, so the declarations say nothing about arity and the casts give the compiler nothing to check. They also don't read like normal Kotlin. These classes and casts should use Kotlin's own function types with the right number of arguments. Behaviour must stay exactly the same, and the code should be clearer and easier to work on.

ComposeContentLambda extends `kotlin.jvm.internal.Lambda<Any?>(3)` and also implements `functions.Function3`. Its branches then cast untyped fields to other members of the same raw family. In the press-handling branch, `data` becomes a `functions.Function1` and is passed to `k_2.N`, and the remembered `EffectCallback` becomes a `Function1` dispose effect. In the magnifier branch, `data` is a `Function0` target calculation, `extra` is a `Function1` modifier factory, and the remembered `AnimatedOffsetProvider` is read back as a `Function0`. The typeface branch casts `extra` to a `Function4` resolver. The `Lambda` constructor argument already states each class's arity, but the interface list repeats it through a name that carries no type information.

The cause is simply that these raw interface names are used where Kotlin function types belong. I want each one replaced by the matching function type with `Any?` parameters and an `Any?` return, so `Function3` becomes `(Any?, Any?, Any?) -> Any?`. `Any?` keeps the old untyped contract. Narrowing it, for example by making the modifier factory return `Modifier`, would change casts at the call sites. The code already casts the result of `modifierFactory.invoke(offsetProvider)` to `Modifier`, so keeping `Any?` leaves that cast meaningful.

I'm keeping `kotlin.jvm.internal.Lambda<Any?>(n)` and the `SuspendLambda(2, completion)` bases. Removing them is tempting, but they supply arity and the completion plumbing, and that is a larger change than this one needs. Each class's `invoke` override now has to match the function type's signature. The class currently implements a `Function3`, so it probably already defines a three-argument `invoke`, but I need to confirm the parameter types line up with `Any?`. The two suspend lambdas, `ScrollDeltaSuspend` and `ResumeSuspend`, take the continuation as one of their two invoke arguments, so `(Any?, Any?) -> Any?` is right for them, not a suspend function type.

Edge cases: values stored in `data`, `extra`, `primary` and `secondary`, and remembered values, must really be function-type instances at runtime. Otherwise a cast that used to succeed could fail. `EffectCallback` and `AnimatedOffsetProvider` need a look to confirm they implement the corresponding function types. `k_2.N` must also accept a `(Any?) -> Any?` argument. The same conversion applies to `ScrollSemanticsSetter`, `PaddedMeasurePolicy`, `ScrollLambda` with its leading and trailing content casts, and the suspend lambdas. Any other class still naming `functions.FunctionN` has to be found and switched over too, so the two styles don't sit side by side.

A test should pin down that behaviour is unchanged. Invoking ComposeContentLambda for each kind should yield the same modifier or result as before. The magnifier path should still call the factory with the offset provider. The typeface resolver should still receive its four arguments. `PaddedMeasurePolicy` kinds 0 and 1 should still shrink and grow the size by twice the padding, so with padding 20 the size changes by 40.